The Robolectric festival tests seed the copied d_base.db by building raw SQL strings, with every value quoted by hand inside an INSERT. This is brittle. A title with an apostrophe breaks the statement, and each test has to repeat the DELETE itself. Seeding a table should take plain row values and replace that table's contents.

Right now FestivalRows.write takes varargs SQL and runs each string through execSQL. Every caller hand-builds "DELETE FROM …" followed by INSERT statements that concatenate values between single quotes. Examples are the row helpers in CategoryFilterTest and HolidayTest and the literal inserts in ValentinesWeekTest. Any value containing a quote breaks the SQL, and nothing makes a caller clear the table first. I'll change write to take a table name plus Object[] rows. It deletes everything in that table first, then inserts each row as a placeholder statement built from "?," repeated row.length - 1 times plus a final "?", with the values bound as arguments.

Binding the values removes the quoting problem. Building the delete into write makes "replace this table's rows" the one thing it does. An empty row array would make the repeat count negative, but every caller passes full rows. The row helpers become Object[] builders, and the call sites pass the table name. Any other callers of write probably need the same update. The tests should still pin down that only the seeded rows appear.